When the screen size changes, for example when the device turns sideways, the options screen reloads its images but its buttons stay where they were laid out for the old size. They should be centred again for the new dimensions, so that taps land on the right item.

In OptionsCanvas, sizeChanged only updates the shared size. paint then notices that screenWidth differs from Common.SCREEN_WIDTH, copies the new width and height, and calls loadResources. buttonX and buttonY, which pointer hit-testing probably relies on, are not recomputed there, so after a rotation the menu is still placed for the old screen. I want to recompute them right after loadResources, in that same branch. The new images are loaded by then, so soundButton's size is current. This keeps sizeChanged cheap and keeps one place that reacts to a size change. Doing the layout in sizeChanged itself would run before the images are reloaded.

The formula centres soundButton horizontally. Vertically it centres a stack of itemCount buttons with buttonGap between them, the same shape as the initial layout presumably uses; I still need to check that they match. The play screen also has to pick up new dimensions, which is why that canvas's paint now rereads them too. A test should rotate, paint, tap the second button at its new spot, and tap the play screen's close corner. It should restore the size afterwards.